The project fragments, adapters and list tasks decide their layout, menu and reload behaviour by parsing the literal string "31", and in one place "2" for the brand. That fixes every build to one company's behaviour. Other variants of the app then cannot get their own layouts, menus or project fetching without editing each check by hand. These checks should follow the app's configured product and brand ids.

Right now projectFragment checks Integer.parseInt("31") == 31 || ... == 36, and the same literal drives onCreateOptionsMenu. So the project list is always cleared and refetched through projectListTask, and the savvy menu is always inflated. The comments written around these checks already say the outcome is fixed because the id is fixed. The same literal is copied into projectFragment_types, profileFragmentnew, featureprojectcategoryFragment, projectdashboardFragment, projectsAdapter_types and the two list tasks. projectfeatureListTask also parses "2" where the brand is meant. I will read these from Constant.product_id and Constant.brand_id so each build's configuration decides the branch. I will keep the comparisons themselves unchanged and not fold them into a helper, so the behaviour under the current values stays the same.

Every touched file needs the Constant import. While in the tasks, I will also replace the bare 2 passed to makeServiceCall with ServiceHandler.POST, which I assume equals 2; that needs a check. One edge case is that Integer.parseInt throws if product_id is not numeric, so the configured value must stay a plain integer string.

A test should set product_id to 31, 36 and another value and check three things. It should check whether the project list is cleared and refetched, and whether the menu is inflated. It should also check whether projectdashboardFragment takes the savvy layout.